When the SDK has no login context (never started, or the context was cleared), calling NNGLink.logout should fail at once with a clear IllegalStateException. It should not misbehave quietly. Callers need an unmistakable signal that they logged out before initialising.

The existing logout test starts the SDK, opens home, sets a session cookie and checks that logout clears it and signs the user out. It never covers the case where LoginManager.loginContext is null. In that state logout probably either fails with some incidental error or does nothing, and neither tells the caller what went wrong. I want a deliberate precondition check that throws IllegalStateException, the usual exception for calling at the wrong time. A null-pointer failure from deep inside is the wrong signal, and so is returning quietly, because a silent no-op would leave cookies in place while the app believes the user is signed out.

In the test I clear loginContext, assert that logout throws, and then start the SDK again on the same activity with startSdk(activity). I still need to confirm that this overload fits. That way the rest of the test keeps checking cookie clearing and the sign-out callback as before. The test should pin down both the exception type and that normal logout still works after re-initialising.